When the app runs against the test network environment, sign-in still goes to the production identity server instead of the test lane's own sign-in server, which runs beside the other test services. Test runs should sign in against that server while asking for the same id token claims as production. The code and state must also be readable from the sign-in redirect, so the flow can finish.

Today `OauthConfiguration` has a single preset, `prodWithCmisId`. It is built on the production base URI, with the discovery URI derived from that base, and its redirect URI uses the custom scheme `org.valnoria.ldstools:/oauth2redirect`. `provideOauthConfiguration` always copies that preset, so `ToolsConfig.networkEnvironment` has no effect on sign-in. I want a second preset for the test lane. I'll build it as a `copy` of the production one that overrides only `baseUri` and `discoveryUri`, with discovery following the same path pattern under the test base. That way scope, `requireIdToken` and the refresh token lifetimes cannot drift apart. A fully separate constructor call would invite that drift. The module then chooses between the two presets when `NetworkEnvironment.TEST` is set. It still applies the user agent, plus the client id and secret decrypted from `ToolsConfig`.

The redirect has to change as well. `AuthenticationManager` reads the code and state from the redirect's Location header as an `HttpUrl`, and `HttpUrl` accepts only http and https, so the custom scheme can't be parsed. I'll switch to an https form of the same address. This changes production too, so the redirect registered for the client on each identity server probably needs updating; that still needs a look. Tests should check three things. First, the test preset matches the production one except for the base and discovery URIs. Second, the module picks the test preset under TEST and the production one otherwise. Third, the redirect URI parses as an `HttpUrl`.